The game-services interface has misleading method names. They read like gameplay controls: setLives, setLevel, addScore, isGameOver, pauseGame and so on. In fact they submit scores and jewels, unlock achievements, and handle sign-in. The calls in the end-of-game logic should say what they actually do.

At the end of a game, GameLogic calls game.setLives(score) and game.setLevel(jewels). It also calls addScore(1..4) when the board is emptied or level reaches 5, 10 or 15. If !isGameOver(), it sets Preferences slot 6. In AndroidLauncher, setLives publishes the hi-score leaderboard entry. setLevel feeds the three jewelry-bag achievements, or adds to slot 8 while offline. addScore switches on 1 to 4 to unlock specific achievements, or sets slots 9 to 12. isGameOver is really the signed-in check. The behaviour is right, but the names invite misuse: someone could easily call addScore expecting points.

I'm renaming across the interface rather than wrapping the old methods. Keeping both sets would only keep the confusion. The renames are submitScore, submitJewels, unlockAchievement, isSignedIn, and signIn, signOut, openStore, showAchievements and showLeaderboard for the button actions. Every implementer and caller has to change with it: AndroidLauncher, SoundToggleButton, PopupPanel, HintButton, SkipButton and their comments. Nothing about the logic changes. A test should pin down that the same level thresholds unlock achievements 2 to 4, and that slot 6 is still set only when signed out.